The friend game screen, with its farm and pasture tabs, is out of step with the ViewPager and IntentBuilder APIs that the neighbouring friend screens are moving to. It also never tells its presenter which tab is active until the user swipes. The farm tab should count as active as soon as the view opens. Page changes should still reach the presenter. The profile button should open FriendProfileActivity with userId, userName, mIdentify and relation 3.

Right now the constructor registers the farm and pasture presenters with FriendGamePresenter but never selects either one. The only thing that moves the presenter between tabs is probably the onPageSelected callback on the pager's page-change listener. ViewPager does not fire that callback for the page it starts on, so the presenter sits with no active tab until the first swipe. Calling setCurrentItem(0) would not help, because the pager is already on page 0 and no selection event fires. The direct fix is to call presenter.switchTab(0) right after the tabs are added, since the farm is also the adapter's first page. I still need to check that switchTab copes with having no previously active tab.

The listener is registered through a method named a, which is unclear. It should use the real addOnPageChangeListener. The profile intent uses putString and putInt, while SearchFriendsView and FriendsTabView are moving to setTarget and putExtra. So this file should switch to putExtra too, and I need to confirm that IntentBuilder has a putExtra overload for an int so that relation stays 3. A test should check three things: opening the view activates the farm tab presenter, swiping to the pasture switches to it, and the profile click starts FriendProfileActivity with the four extras intact.